In the search results screen, unfollowing a dealer updates the follow-dealer snackbar from a background dispatcher instead of the main thread, which risks crashes or missed UI updates. Separately, a failure in a nearby flow shows the wrong error, since only its cause is passed on. Both should behave correctly.

The unfollow path in SRPPresenter launches a coroutine on `coroutineContextProvider.defaultDispatcher()` so the work survives the screen going away. After `unfollowDealerUseCase(dealerId)` it calls `view.toggleFollowDealerSnackbar(dealerId, false)` directly on that default dispatcher. The comment even says so. View calls should happen on the main thread, so I keep the default-dispatcher launch for the use case and wrap only the view call in `withContext(coroutineContextProvider.mainDispatcher())`. That keeps the scope detached from the screen. It also avoids launching the whole block on main, which would put the use case on the UI thread. I'll correct the comment too. If the view is already gone, this still touches it, as it does today.

In the `onFailure` handler further down, `showError(error.cause)` passes the cause, which may be null or less informative. Passing `error` itself gives `showError` the actual failure. A test should check that the snackbar toggle runs on the main dispatcher and that `showError` receives the original throwable.